On the nearby pharmacy screen, navigating to a pharmacy through AMap or Baidu Maps can fail or show the wrong destination. This happens when the pharmacy's name contains characters such as spaces, "&", "#" or "|", because the name goes into the navigation link as raw text. Separately, the screen can crash when a POI search returns no result or no list of POIs. Navigation should always show the right destination name for any pharmacy. An empty or failed search should leave the screen working, not crash.

When the user picks a pharmacy, the click handler builds a deep-link string and passes it to Uri.parse. For AMap it builds an amapuri route-plan link. For Baidu it first converts the GCJ coordinates to BD09 and then builds a baidumap direction link. In both, yaoDian.name is concatenated straight into the query. Uri.parse does no escaping, so an "&" in a shop name ends the dname parameter early and a "#" starts a fragment. In the Baidu link, a "|" or "," collides with the destination syntax. Chinese characters and spaces are also passed unencoded.

My fix is to wrap the name in Uri.encode in both links. I could rebuild each URI with Uri.Builder and appendQueryParameter instead. But the Baidu destination value is one composite parameter, "latlng:…|name:…", and the name is only one piece of it. Encoding just that piece keeps the format the map apps expect and changes as little as possible. The coordinates and package name are numbers or plain identifiers, so I leave them as they are.

In onPoiSearched, the code reads poiResult.getPois() without checking the result code i and iterates it immediately. A null result or a null list therefore throws. I'll return early in either case. This happens after xLoadingView.showContent() has already run, so the screen stays in its content state. Checking i as well would be worth a look later. Tests should cover a name containing "&", "#" and Chinese characters, checking that the parsed dname query parameter round-trips exactly. They should also call onPoiSearched with null and with a result whose POI list is null, and confirm neither throws.